On the register and forgot-password screen, a phone number typed or pasted with leading or trailing spaces is sent as-is, so verification and password reset can fail for a valid number. Pending handler work can also keep running after the fragment is destroyed. Both should be fixed.

Right now validateCode reads usernameEdt's text without trimming. The forget-password path also calls setPhoneNo with a fresh, raw read of usernameEdt instead of using the phoneNo value the method already holds. Any stray whitespace therefore reaches the server, and the two paths can disagree about the number. I will trim in validateCode and pass phoneNo in the forget-password request. That variable is probably already trimmed and checked earlier in that method, but I still need to look at where it is assigned. Reusing it keeps the checked value and the sent value the same, which a second raw read cannot promise.

mHandler probably drives a countdown or delayed messages. In onDestroy I will call removeCallbacksAndMessages(null) so nothing posts into a dead view or holds the fragment. A test should show that " 13800000000 " sends the trimmed number on both paths, and that no handler message runs after onDestroy.